The referral screen binding doesn't compile against the current view model and data-binding base class. It reaches into a raw field on the included button bar binding and reads submit and counselling click fields directly. It should use the supported accessors so the screen builds and its button bar stays wired to the parent.

Right now the constructor links the included button bar to this binding by writing `buttonBarBinding.n = this`. That field name is unclear, and it doesn't correspond to a member I can rely on. Inside executeBindings, under the 0x6 mask, the view model's `submitClick` and `counsellingClick` are read as plain fields. The view model probably exposes these only through `getSubmitAction()` and `getCounsellingAction()`, so direct field access fails. I'll register the include with `setContainedBinding(buttonBarBinding)` instead, which is how the other form bindings are being updated. The null check on the include stays, so a missing button bar is still skipped.

The 0x6 mask logic and the null guard on viewModel stay as they are. A dirty-flag change of 0x1 from the button bar alone still skips both reads and both set calls. I'll switch the two reads to the getters and keep the local variable names. Further down, the include may need `executeBindingsOn` like the sister files; that still needs a look. A test should check three things: the screen binds, clicking either button invokes the view model's action, and a button bar change alone doesn't reassign the actions.